The banner keeps auto-scrolling after it leaves the screen. The timer thread keeps running after the view is detached, for example when it is inside a list or a fragment that goes away. When the view comes back, paging does not resume. The carousel should stop when detached and restart when reattached, without leaking work or crashing while the image list changes.

Right now the timer task runs on scheduledExecutorService, and only stopPlay shuts that executor down. Nothing ties playback to the view's window lifecycle. A banner that scrolls off or is removed keeps ticking and posting messages to handler, which also holds the view. I'll override onDetachedFromWindow to call stopPlay before the super call. In onAttachedToWindow, I'll call startPlay only when the executor is already shut down, so a first attach after startPlay doesn't start a second schedule. This probably relies on startPlay creating a fresh executor, since a shut-down one can't be reused. I still need to check that.

Two smaller fixes come with this. The tick reads imageViewsList.size() twice, so I'll read it once into a local and use that for both the empty check and the modulo. Then the list can't change between the two reads and cause a divide by zero. destroyItem currently looks the view up with imageViewsList.get(position), which can throw or remove the wrong view if the list changed. Removing the object passed in is what PagerAdapter intends.

A test should cover three things. Detaching stops the timer, and reattaching starts exactly one timer. An empty list never ends the task. destroyItem removes the object it is given.